In TalkTicker, when a player earns stars and the message includes a feeling (therapeutic encouragement) text, that text runs straight on from the star message with no space between them. The two sentences should read as separate texts, so the message looks right to players.

EncouragementProvider builds the TalkTicker message by appending randomTherapeuticEncouragement() straight onto a resource string such as congrats_taaltikker. The comment there even says the strings are joined with no separator. The star message for a partial result, got_star_message_taaltikker, probably follows the same pattern. Since neither string ends in a space, the feeling text sticks to the last word.

I could add a space in the Java code, but I would rather have the first string carry its own trailing space. That keeps the concatenation as it is and lets each translation control its own spacing. Aapt probably strips trailing whitespace unless the text is quoted or escaped, so the resources need that. I also need to update the comment to say the first string ends in the separating space, and check both got_star_message_taaltikker and congrats_taaltikker. In EncouragementTest, for starsEarnedForTalkTickerEncouragement(1, 3, 3), I will keep assertComposed and also assert that the character right after the trimmed star text is whitespace.